Code that needs a logging tag or screen tracking currently pulls it from the standalone analytics helper. Other callers already import a helper class called AppHelper, though some of them import it from a different package. These callers should all use one shared helper for the log tag and screen tracking. That way the helper code stops being split and callers stay consistent.

In AppUtils, when the performance consent preference is true, the Firebase setup path reads AnalyticsHelper.TAG into a local TAG before initializing FirebaseApp and remote config. That is the only use of the analytics import in this file that I need to touch. FeedbackObserver and CampaignTimer read the same constant in their catch blocks. BootsStoreLocatorActivity calls AnalyticsHelper.trackScreen in onResume. It also imports AppHelper from the helper package.

I am pointing all of these callers at app.common2.AppHelper. The tag becomes AppHelper.logTag and screen tracking becomes AppHelper.trackScreen. The store locator's two imports collapse into one. I am not keeping AnalyticsHelper as a forwarding shim, because that would leave two names for one value. I still need to confirm that logTag holds the same string as the old TAG, so log filtering does not change. I also need to confirm that trackScreen keeps the same signature and behaviour. A test should check that the consent-gated init still runs only when consent is "true".